The Tablespace class carries several casts that do nothing. Examples are casting the result of NavStringPool.get to String, casting a freshly constructed Context to Context, and casting a caught SQLException to SQLException. It also casts the node list returned by getNodesList to Vector, and casts getDatabase() to Database before calling getInstance(). These casts make the code noisier and trigger compiler and IDE "unnecessary cast" warnings that hide real ones. The goal is to clean them out so the class reads clearly and compiles without those warnings, with behaviour left exactly the same.

The class builds display info arrays in two places. In both, info[3] is chosen with a ternary on getTbSpaceType() between NavStringPool.get(83) and NavStringPool.get(68), and each branch is wrapped in a (String) cast. Other lines nearby, such as info[2] = NavStringPool.get(82), assign the pool result with no cast at all. That tells me get already returns String, so these casts are redundant. Likewise, the rename path writes `(Context) new Context(retry)` and getRelatedObjects writes `(Context) new Context()`. The SQLException handler assigns `(SQLException)sql` even though sql is already declared as SQLException in the catch clause.

Four casts need slightly more care. The first is `(Vector)` on database.getInstance().getNodesList(false, context), assigned to allNodesVector. The second through fourth are the `(Database) getDatabase()` casts in the three satellite checks inside the nav-actions builder. I'm dropping these on the assumption that getNodesList is declared to return a Vector type that is assignable to allNodesVector, and that getDatabase() already returns Database, or a type that exposes getInstance() with isSatellite(). I should confirm both signatures before committing. If getDatabase() is declared on DB2UDBObject with a broader return type, the call would stop compiling. If getNodesList returns something wider than Vector, the assignment would fail too. Either problem shows up at compile time, not at runtime, so the build is the real check. I also have to confirm that allNodesVector's declared type matches what getNodesList returns.

I'm not replacing these casts with helper methods or local variables. Removing them is the smallest edit that clears the warnings, and it leaves control flow untouched. The extra line that held the `(Vector)` cast by itself goes away, and the assignment continues onto the getNodesList call on the next line.

These casts were all upcasts or identity casts, so removing them cannot change which overload is called or what value comes back. The one place where a cast could matter is the ternary. Both branches now have the same type from NavStringPool.get, so the result type of the expression is still String and info[3] receives the same value. If get were overloaded or generic, that might shift, but the uncast info[2] assignment suggests it isn't.

No behavioural test is really needed here, because a clean compile is the proof. If existing tests cover the info array contents for SMS versus DMS tablespaces, the satellite-instance menu filtering, and rename error handling, running them confirms nothing moved. The thing to pin down is that info[3] still holds the SMS string for type "S", in any case, and the other string otherwise. The monitor item should still be left out for satellite instances.